After a read receipt is set successfully, the current agent is supposed to be marked as having seen the conversation in the cached list. Today that often does not happen, because the check compares the first message's creation time against the agent's id, not against a time. The agent should be added whenever the first message was created no later than the moment of reading.

On a successful read-receipt response, the callback calls addAgentToConversation(conversationId, agentId). Inside, the second parameter is named userId, but its only use is a comparison: the method returns early when the first cached message's getCreatedMillis() is greater than it. So an agent id is being compared with a millisecond timestamp. Small ids make the method bail out almost every time, and the agent it adds is taken from SessionManager's current agent anyway, not from this argument. The parameter is really meant to be a read time.

I will rename the parameter to readTimeMillis and have the callback pass System.currentTimeMillis(). I am not taking the other route of dropping the timestamp check, because it still keeps messages created after the read from being marked as seen. The early returns for a missing cache, an unknown or empty conversation, or no current agent stay as they are. Any other callers of this method probably still need a look to confirm what they pass. A test should check that an agent is added when the first message predates the read time and skipped when it is newer.